Tidy up the student pad navigation fragment so it reads honestly. The field that holds whichever tab's fragment is on screen is named as if it only ever held the home page. That is misleading, because every tab (courses, class group, shop, homework, exercises, messages, user centre) is stored in it, and the shop deep-link code relies on it. The same class also has redundant view casts, a bare magic number passed as the guide position, and a vaguely named parameter in the consumer-hotline helper. Behaviour must stay exactly the same.

Right now the class keeps a single Fragment field, f_home. onCreateView fills it with HomeFragment when it is null. Every navigation method (toHome, toCourse, toClassGroup, toTutor, toLiveClass, toShop, toHomework, toExcerise, toUser, toMessage) then reassigns it and replaces R.id.fl_main with it under TAG_H. The market deep-link method also reads it back. It checks whether the current fragment is a ShopMarketFragmentPadS with a non-null webView, then calls goToMarketProducts or goToTeacherDetail. So the field always means "the fragment currently in the main container", and calling it home makes the shop branch look wrong at first glance.

The fix is a straight rename to f_current everywhere it is read or written. I considered splitting it into one field per tab, or caching fragments so switching tabs reuses them. That would change lifecycle behaviour, and the code deliberately creates a fresh instance on each switch, so I'm keeping one field and only changing its name. The TAG_H constant stays as it is. It is public, and other code may look fragments up by it, so renaming it is outside this cleanup. That needs a project-wide check before anyone touches it.

In initViews, the explicit (NavigButton) and (CircleImage) casts on findViewById are redundant. The generic findViewById infers the type from the assignment, and nb_class_group and rlUser are already written without casts. I'll drop the casts for consistency. The field types don't change, so resolution works the same.

In the guide setup, RelativeGuide is constructed with a literal 5 as its gravity argument. Gravity.RIGHT has the value 5 on Android, so writing the constant keeps the value and says what it means. I need to confirm android.view.Gravity is imported in this file; if it isn't, the import must be added. The offsetMargin override is left untouched.

showConsumerPhoneView takes a parameter called finalCurrentFragment. Next to a field now called f_current, that name is confusing, so I'll call it fragment. It is only used inside the inner Runnable, for the getView() instanceof ViewGroup check and the cast. Renaming it in both places keeps it effectively final and still captured by the anonymous classes.

No other file should need edits, because the field is package-private and I'm not changing any public signatures. Still, something in the same package might touch f_home directly, so a quick search is worth doing. For tests, the behaviour to pin down is unchanged. The home tab is committed on creation with nb_home checked. Each tab method puts the expected fragment class into fl_main under TAG_H. The market method calls goToMarketProducts or goToTeacherDetail directly when the shop fragment's webView is ready, and otherwise falls back to the delayed broadcast. The guide view should also still sit to the right of its anchor.